The top bar's shared composable lambdas are known only as `lambda-1` through `lambda-7`. They are backtick-quoted and numbered, so nothing says which is the back-arrow icon, which is the money icon and which are preview pieces. The doc comments have to explain the numbers, and call sites that read `ComposableSingletonsTopBarKt.`lambda-1`` say nothing about what they hold. Each lambda should get a plain name that says what it is, so that readers and callers can tell them apart without opening each body.

The singleton object holds seven composable vars. Two are used by the real top bar buttons: one draws the back-arrow icon and one draws the money icon with a white tint at 24dp. The rest build a preview. There is an empty-click back button and an empty RowScope actions slot. An AppTopAppBar is titled "Title" and uses those two. A body spacer is padded by the scaffold's insets, and a Scaffold wires the preview bar and the body together. The only trouble is the names. The preview lambdas refer to each other by number, and the Scaffold doc comment describes its wiring as "lambda-5" and "lambda-6", which tells the reader nothing.

I'll rename them by role: backArrowIcon, moneyIcon, previewBackButton, noActions, previewTopBar, previewBody and previewScaffold. These are ordinary identifiers, so the backticks go away. I'm keeping them as internal vars with exactly the same types and bodies, so nothing changes at runtime. I'm also keeping the shared singleton object rather than inlining the lambdas into their callers. That keeps the single-allocation pattern the object exists for and keeps the change to renames only.

Every reference has to follow the renames. Inside the object, previewTopBar refers to previewBackButton and noActions, and previewScaffold refers to previewTopBar and previewBody. TopBarBackButton and TopBarPricesButton must point at backArrowIcon and moneyIcon. The Scaffold doc comment needs the new names too. Any other file that refers to these numbered names will probably fail to compile until it is updated, so a project-wide search is worth doing. There is no behaviour to test. A successful build, plus the preview rendering as it did before, confirms the renames.